The privacy re-confirmation popup still calls older helpers: DialogUtil's LinkSpan, BetUtils.getAppName and CustomWebActivity.newIntent. The utility classes it leans on are being consolidated. The popup needs to point at the consolidated helpers so the project keeps compiling. Tapping a 《…》 agreement link must still open the in-app web page titled "协议-" plus the app's name.

Right now PopPrivacyView builds the privacy text with a ColoredTextBuilder. For each pair of bracket positions it attaches a DialogUtil.LinkSpan from start index to end index plus one, so the span covers both 《 and 》. The span wraps a listener that opens CustomWebActivity through newIntent, with the link URL and a title of "协议-" plus BetUtils.getAppName. The helpers are being consolidated: DialogUtils already has a LinkClickableSpan that renders a link with no underline and takes the TextView's color. Rather than keep a second span class alive, I'll make LinkClickableSpan public in DialogUtils and use it here. The app label now comes from AppUtils.getAppLabel, and the intent from CustomWebActivity.createTitledIntent. The foreground service gets the same treatment and drops CountFormatUtil for AppUtils and R.string.app_name. Other callers of the old names probably exist elsewhere and still need a look.

The span bounds stay exactly as they are, from starts.get(i) to ends.get(i) + 1 with SPAN_INCLUSIVE_INCLUSIVE, and the LinkMovementMethod setup also stays. The index captured for the lambda stays final too. I should confirm that createTitledIntent puts the title where newIntent did, and that getAppLabel returns the same string getAppName did. A test should check that clicking each bracketed span launches CustomWebActivity with the matching link and the "协议-" title.